The IELTS report fragment is written against cryptic single-letter names: a form-parameter type `q.a_2` with an `a(...)` method, and calls such as `h()`, `o()`, `c(...)`, `Y()`, `a(LayoutInflater, …)`, `a(intent)` and `adapter.d()`. Nobody can tell what these do. The Android framework only invokes lifecycle hooks under their real names, so these overrides may never run. The fragment should use the standard Fragment, RecyclerView and OkHttp form-body APIs, keep its current behaviour, and be readable and maintainable like the other fragments being brought into line.

Today `IeltsReportFragment` builds its report request with a `q.a_2` object imported from `f.q`, adding `user_id`, `type` (set to "3"), `cms_id` and an incremented `current_page` through a method called `a`. It hands that object to `ApiTask.configure` with request code 131. It reaches its host through `h()` in most places and `o()` in a few. It overrides `Y()` to log "IELTS report section" and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_ielts_test_report`. It refreshes the list with `adapter.d()`, reads strings with `c(...)`, and opens `WebLink` with `a(intent)`. What these names mean is unclear. Because the framework calls `onResume` and `onCreateView` only by those names, the logging hook and the view inflation probably don't attach to the lifecycle as intended.

The fix is to spell everything in the standard API. The form type becomes `okhttp3.FormBody.Builder` with `add(...)`. The lifecycle overrides become `onResume` and `onCreateView`. `adapter.d()` becomes `notifyDataSetChanged()`, `c(...)` becomes `getString(...)`, and `a(intent)` becomes `startActivity(intent)`. Host access maps by call: `h()` to `getActivity()` and `o()` to `getContext()`. I keep that distinction rather than collapsing both into one accessor, so the error-report calls and the `WebLink` intent keep getting a plain context and everything else keeps getting the activity. Collapsing them would be tidier, but it risks a quiet change in which object callers receive.

I could instead wrap the old names in small helper methods. That would leave the unclear vocabulary in place and still not fix the lifecycle overrides, which must carry the framework's names. The sibling fragments `ResourcesFragment`, `HistoryFragment` and `UpcomingFragment` are being moved to the same vocabulary: `FormBody.Builder`, `getActivity()`, `onResume`, `onPause`, `getView()`. So doing the same here keeps the code base consistent.

Several other things must agree with the new type. `ApiTask.configure` and `CommonUtil.sendErrorReport` both receive the request parameters. Their signatures still need a look to confirm they accept a `FormBody.Builder`; any other callers passing the old type will need the same update. `IeltsReportAdapter` must extend RecyclerView's adapter so `notifyDataSetChanged()` resolves. The `okhttp3` dependency must be on the build path.

On edge cases, `loadReport` declares a local `requestParams` that shadows the field and then copies it into `this.requestParams`. I keep that assignment, because the JSON error handlers in `onResult` read the field when calling `sendErrorReport`. The `++currentPage` pre-increment stays exactly as it is, so the first request still asks for page one after `currentPage` starts at its initial value. `getActivity()` and `getContext()` can return null once the fragment is detached. The null-handling in `onResult` and `onItemClick` should behave as it does today, since this is a rename and not a change in behaviour.

A test should pin down these points:
- Resuming the fragment logs the "IELTS report section" event.
- `onCreateView` inflates the layout and wires the recycler with the adapter and a `LinearLayoutManager`.
- A load sends the four form fields with the expected keys, with `type` equal to "3" and `current_page` counting up per call, under request code 131.
- With no network on a failed result, the no-network view shows and the recycler hides.
- Clicking an item while online starts `WebLink` with the `link`, `header_txt`, `ttaken_id` and `is_header` extras.
- Clicking while offline shows the no-network snackbar instead.